The post detail screen's binding implementation no longer matches the post detail view model it binds to. The view model's observable fields, item binding, list and commands now go by different names, so the binding still reads members such as textCollect, onlyPublisher, isLike, isCollect and sortOrderType, and the screen cannot build. The binding should read the view model's current members, so that counts, the author-only toggle, like and collect state, comment order, visibility and the empty-state text keep driving the screen, and every tap still reaches a command.

Right now each block in the binding's rebind method is gated on a dirty-flag mask. In most blocks the binding reads one member of the view model, registers it in a fixed slot with updateRegistration, and copies its value into a local that is later pushed to views. When there is no view model, the locals keep their defaults: 0, which is View.VISIBLE, for the visibility ints, and null for the texts. Every member it reads uses the view model's older names: deletePostTitleVisibility, textCollect, onlyPublisher, commentItemBinding and observableCommentList, textLike, allPageVibility, sortOrderType, isLike, deletePostText, deletePostEmptyVisibility, textComment, isCollect and bottomDialogVisibility. The commands block under mask 0x18000 reads sixteen commands by their old names as well.

The view model has moved on. Its related code now uses commentHint, pendingPairEvent and cancelFollowEvent for events, and reportCommand is built from LoadPostAction. The activity also refers to views by their new ids, such as postContent, clEmojiKeyboard and ivEmoji. The state fields follow the same pattern: emptyVisibility, emptyText, collectCountText, likeCountText, commentCountText, authorOnly, liked, collected, commentOrder, contentVisibility, itemBinding and items. Because the binding still uses the old names, it simply fails to compile. So the fix is to point each read at the member that now carries that role.

I want to keep the slot numbers, dirty masks and local variable names exactly as they are. Only the right-hand side of each read changes. If I renumbered slots or renamed locals as well, I would have to touch the flag bookkeeping and the view-update code further down, and that would risk breaking the mapping between slots and views for no gain.

Two of the mappings need extra thought. The view model no longer has separate fields for the deleted-post title visibility and the empty-state visibility; both roles now come from emptyVisibility. Likewise, both the whole-page visibility and the bottom dialog visibility now read contentVisibility. That means one observable gets registered in two slots (0 and 8, and 4 and 12). Each slot keeps its own listener, so a change to emptyVisibility should mark both slots dirty and update both views. I should confirm that this doubling is what the layout expects, rather than hiding a view that should stay visible. The rule that only sort type 2 selects the positive icon and label stays as it is, now reading commentOrder. The null-view-model path also stays as it is: a null registration drops the old listener.

The command pairings need the most care. Several binding-side names no longer match their new view-model names by wording. For example, editClickCommand now comes from loadCommand, followClickCommand from collectCommand and collectClickCommand from likeCommand. I need to check each pairing against the layout's click targets and the view model's actions before trusting it. Renaming the binding-side fields would be cleaner, but it would ripple into the view-setting code and the base binding class. Some of the pairings may also be wrong, and that deserves its own follow-up rather than being folded into this rename. The commands are still copied only when the view model is replaced or everything is invalidated.

A test should bind a real view model and then check the behaviour end to end. It should set collectCountText, likeCountText and commentCountText and see the matching texts change. It should flip authorOnly, liked and collected and see the matching views update. It should set commentOrder to 2 and then to another value and see the sort icon and label switch. It should change emptyVisibility and contentVisibility and see both views tied to each one update. Finally, it should bind null and check that the visibilities fall back to VISIBLE and the texts clear.